The price field warns about letters only when the input holds exactly one run of Latin letters. Input such as "a1b", with letters split by other characters, slips through without a warning. Any Latin letter anywhere in the price text, in either case, should trigger the warning.

In onTextChanged, PriceTextWatcher tests the text against a case-insensitive pattern that takes optional non-letters, then one or more letters, then optional non-letters again. Because String.matches must cover the whole string, "12a" and "ab3" pass, but "a1b" and anything else with two or more separate letter runs fail, so no warning appears. I want the check to fire whenever the text holds any Latin letter.

The simplest fix is to match ".*[a-z].*" with case-insensitive mode and DOTALL. Without DOTALL the dots would stop at a line break, and pasted text with a newline could skip the warning. I'm keeping the ignoreChange guard as it is, since the setText calls still re-enter this method. A test should confirm that "12a", "ab3", "a1b" and text with a letter after a newline all warn, that uppercase letters warn too, and that pure digits do not.